Host apps that draw their own header above the SDK screens cannot follow the SDK's navigation. They get no word of which screen in the stack is showing, how far along it is, or how many screens there are. They also cannot turn off the SDK's own header, so two headers end up stacked. Hosts want to be told the current position, progress and last position each time the bar updates, and to be able to hide the built-in header. The top navigation bar has to keep building and laying out correctly while this is added.

The top navigation bar view loads all of its sizes from dimension resources. It does this in its dimension-loading block and in the routine that styles the buttons, logo, separator and progress container, calling the static DimensionUtils.pixDimen(context, id) for whole-pixel sizes and DimensionUtils.dimen(context, id) for float values such as translationY and elevation. The title's top margin is animated by setTitleTopMarginLerp. It passes titleView.height and combinedTitleHeight(title), both Ints, straight into lerp. The button content descriptions come from controller.leftButtonDescription() and controller.rightButtonDescription().

The host-header work lands mostly in NavigationController. setNavigationBar now reports the screen's stack position, its progress and the last position to a listener. It also treats a "hide the SDK header" setting the same way it treats the no-bar and hide-progress options. This view has to follow the helper reshaping that comes with that work. I am moving the dimension lookups to the context.pixDimen / context.dimen extension form by importing DimensionUtils.dimen and DimensionUtils.pixDimen, so every lookup reads the same way. I am passing explicit floats to lerp, because it probably needs Float endpoints now. I am calling leftButtonDescription(controller) and rightButtonDescription(controller) as plain functions. Where those two functions live and what their exact signatures are still needs a look. I am keeping the call sites close to what they are and not inlining the description logic here. That way the text stays defined in one place and the bar's setup doesn't turn into a second copy of it.

One real bug turns up while I touch the styling block. Earlier in what looks like the same function, there is a local val topMargin that holds the nav-buttons margin. The backClassicButton block already works around it by writing this.topMargin = topMargin. The logo block, though, writes a bare topMargin = imageMargin inside apply. In Kotlin a local variable takes precedence over a member of the implicit receiver, so that bare name resolves to the local val, not to the layout params. It would be an attempt to reassign a val, not a write to the logo's margin. Qualifying it as this.topMargin makes the logo's top margin actually become imageMargin, matching bottomMargin.

I am changing none of the values. The resource ids are the same ones used today, buttonOffScreenDistance is still stored negated, and the lerp endpoints are the same numbers, only converted. The result is still rounded with roundToInt before setTitleTopMargin. The title margin therefore starts at the title's laid-out height and ends at the combined title, subtitle-gap and subtitle measured height. The comment above that function still holds: it uses height, not measuredHeight, for the start point. The automated-testing early return before the content descriptions stays where it is.

The edge cases here are small. The float conversion is lossless for view heights in any realistic range. At transition progress 0 and 1, rounding lands exactly on the Int endpoints. The extension lookups have to keep whole-pixel semantics for pixDimen, because widths, heights and margins are Ints, and float semantics for dimen. Other callers of the static DimensionUtils forms elsewhere still need checking, in case the static versions are going away.

A test should pin the title top margin at transition progress 0 and 1 to the two endpoint heights, and check a midpoint. It should assert that the logo's top and bottom margins both equal the image vertical margin and not the navigation-buttons top margin. It should confirm that the back, close and menu content descriptions match the described controller when automated testing is off. A NavigationController test should check the listener's three values for a few stack depths, and check that the progress bar is hidden when the host asks for the header to go away.